The voice message recording test enters voice mode by calling the chooser window's item-selection handler directly. That skips everything a user actually does, so it passes even if the voice item never appears, lands off screen, or does nothing when tapped. The test should open the chooser the way a user does, find the voice item, confirm it settles fully on screen, tap it, and only then start recording.

Right now the test casts fragment.chooserWindow to ChatConversationFragment.ChatChooserButtonWindow and calls onItemSelected with a new ChooserItemView.ChooserItem for chooser_voice. That proves the handler works, but it ignores the plus button, the fan-out animation and the touch path to the item. A layout regression that clips the voice item, or a broken click listener, would go unnoticed. I want the test to go through the real UI instead.

I tap fragment.chooserWindow.getPlusButton() and treat its parent as the chooser container, then walk the children looking for a ChooserItemView whose getChooserItem().getIconResId() is chooser_voice. The items fan out from the button, so I wait until translationX and translationY are both zero before checking bounds. Measuring mid-animation would be flaky. Once settled, the item's left and top must be at least zero and its right and bottom within the chooser's width and height, which means it is whole on screen. Then I tap it and wait for fragment.recordButton.isShown(), so the record touch only goes out once voice mode is really visible. I need an android.view.ViewGroup import for the container cast. The plus button's parent probably is the chooser container, but I should check that. I also copy the found view into an effectively final local for the lambdas. If no voice item is found, the test fails on a null dereference rather than a clear message, which is acceptable but worth knowing.